The settings screen's sensor 1 range display no longer compiles, because the layout's view IDs were renamed: the range field is now sensor1TempValue. The listener that reacts to a sensor 1 type selection must write the formatted measurement range to the renamed view, so the range still shows.

When a sensor 1 type is chosen, Sensor1TypeSelectListener looks up the min and max limit strings. If both are non-empty, it formats them with str_meas_range_format through DisplayTextHelper.toDisplayText and writes the result to activity.binding.sensor1RangeText. The layout now exposes that field as sensor1TempValue, so the generated binding no longer has sensor1RangeText and this call breaks. The fix is a straight retarget to sensor1TempValue. The formatting, the emptiness guard and the unit text stay exactly as they are. I am not reshaping the layout or adding an alias, because the other listeners follow the same rename.

The same rename touches TemperatureRangeSelectListener, which also moves from unitText to temperatureUnitValue, and Sensor2TypeSelectListener, which moves from sensor2RangeText to sensor2TempValue. Any other reference to the old IDs still needs a look. A test should select a sensor 1 type with valid limits and check that sensor1TempValue holds the formatted range. It should also check that the field is left untouched when either limit string is empty.